Features that should depend on whether the user is logged in are instead keyed to whether the privacy terms were accepted. Someone who accepted the terms but never logged in, or who logged out, gets treated as a member: the bookshelf tries to load purchased books, the purchased-books screen opens, and the bought count refreshes. Those paths should follow the user's actual login state, so anonymous users see local books and are sent to login.

In the bookshelf fragment, AppPreferences.isPrivacyAccepted() gates several member-only paths. When the network is up it decides between loadPurchasedBooks() and queryAllBooks(). Offline it decides between queryLocalBooks() and queryAllBooks(). It also guards a click handler commented "检测是否登录成功", which builds a JsonBean request, and the click that opens BookShelfIsbuyActivity. In onResume it decides whether updateIsbuyCount() runs. Privacy acceptance is a different fact from having a session, so an accepted-but-anonymous user goes down the logged-in branch. There the session key is probably empty. I'll switch each of these checks to AppPreferences.isLogin(), which states what the comment already says is intended.

The same mix-up appears across the app: players, the course and record service, the shopping-cart buttons, question-library navigation, LoginSidRefresher and others. I'll fix all of them together so login gating is consistent. The local variable named privacyAccepted in HomeBannerHolder and the comments in MyFavActivity and TopFunctionLayout still talk about privacy acceptance; they need a look so the wording matches the new check. The login and logout tests in SettingMainActivityTest, DirectLoginActivityTest and LoginRestPswActivityTest should assert isLogin(). They must pin that logout makes it false with an empty session key, and that a successful login makes it true. Whatever isPrivacyAccepted() reads is probably not changed by logout, so those assertions were checking the wrong thing.